The start dialog's code is hard to read and out of step with the rest of the game. It sizes and positions the "start" letter row through unclear single-letter accessors, overrides a numbered variant of the dialog's show method, and launches the level under a name that other screens are moving away from. I want the start dialog to use the same clear, shared names as the other screens, so its layout and flow are readable. Behaviour must not change: the same button size and placement, the same word and tip text positions, the tip after six seconds, and the level launching on either dialog outcome.

Today StartScene builds a WordLetterRow for the "start" word. It scales the row to 0.6 of the smaller of two ratios, screen width over the row's width and screen height over the row's height. It centres the row vertically and puts the left edge at (1 - 0.6) / 2 of the screen width. The row's width and height are read through `a()` and `b()`. The word text is placed under the row, both when it is built and again in `onWordChanged`. The tip text is centred on the row at y 688. The dialog overrides `show3()` to schedule the tip after 6 seconds, then calls `super.show3()`. When the word is fully spelled, both `onDone` and `onCancel` of the follow-up dialog call `GameScene.getInstance().loadLevel(currentLevel)` and log the completed level.

The trouble is naming, not behaviour. `a()` and `b()` on the letter row say nothing, and it is unclear which is width and which is height unless you read the layout comments. GameScene is moving its letter-row sizing to `getRowHeight()`. Dialogs are being unified on a plain `show()` in place of numbered variants like `show2` and `show3`. GameActivity's welcome flow now calls `wordsDialog.show()` and `GameScene.getInstance().startGame(level)`. StartScene has to follow, or it stops compiling against the renamed base class and GameScene.

So I swap `a()` for `getRowWidth()` and `b()` for `getRowHeight()` at every place StartScene reads the row's size. That covers the scale, the vertical centring, both word text placements and the tip placement. I rename the override to `show()` and its super call to match. Both level-launch calls become `startGame(currentLevel)`. I could keep old aliases on WordLetterRow or BaseDialog so this file need not change. But then two names would exist for one thing, and the numbered show variants would keep spreading. Changing the callers is cleaner.

The edge case that needs care is the `show` override. If the base class gives the plain `show()` a different signature, or this one is missed, `@Override` would catch it at compile time. Without that, the tip timer would silently never be scheduled. I keep the annotation and keep the super call last, as now. The arithmetic must not change. `getRowWidth()` has to return what `a()` returned, and `getRowHeight()` what `b()` returned. Otherwise the 0.6 scale and the centring shift. I should confirm in WordLetterRow that these are true renames and not a new size calculation, for example one that includes scale or padding. The other single-letter calls, such as `p()`, `q()`, `c()`, `e()` and the wordText `c()`/`d()`, stay as they are. They belong to engine types outside this rename.

Other things still need a look. Every other subclass of BaseDialog that overrides `show3()` needs the same rename. Any remaining caller of `loadLevel` must move to `startGame`, and I should check whether `startGame` does any extra setup beyond what `loadLevel` did. Callers of the row's old accessors elsewhere must move too, since GameScene already reads `wordBoard.getRowHeight()`.

A test should pin down that the start button's scale and position on a fixed screen size match the old values. The word text should sit centred below the row after each `onWordChanged`. The tip should become visible six seconds after `show()` and not before. Once the full start word is spelled, the follow-up dialog's done and cancel paths should each start the game at `GameProgress.getInstance().getCurrentLevel()` exactly once and log the completion.